The internal drawing type for outlines and strokes is called CanvasBrush, which sits confusingly next to the real Brush used for fills. It is passed as the stroke argument to fillRectangle, set on stroke nodes, and used for line, highlight, bubble and pyramid outlines, yet its name suggests a fill. The border adornment painter also builds it from a flattened ARGB integer rather than from the Color itself. I want the type named for what it is, a pen, across every caller, with the painter building its strokes from the state's color. Rendered output must not change.

The border adornment painter now resolves a render state and reads its margin key and data template. In mode 0 it fills the top, left, right and bottom margin strips with paramAdornmentState.fillColor, passing both a SolidBrush and a CanvasBrush to fillRectangle. For stroke nodes it lazily builds one CanvasBrush per paint from getColor() and sets it on each node. The plot-margin path does the same fill with localAdornmentState.fillColor. Every one of these CanvasBrush objects is built from toArgb(), so the color reaches the stroke object only as a packed integer.

The real issue is naming. This object carries stroke data, width and dash style in other callers, and is handed around as the "pen" in LineAppearance, Line.createPen, the scroll bar and the 3D engine interface, and as the outline in HighlightStyle. Calling it a brush beside an actual Brush invites mixing the two up. I'm renaming the type to Pen rather than adding a second type or a wrapper, because callers already treat it as a pen and nothing would be gained from keeping both names around. In this file I'll leave the local names such as localCanvasBrush and localMarginCanvasBrush alone to keep the edit narrow. While I'm here, I'll build the pen from a Color copy instead of toArgb(). Other callers already pass color.copy() with a width, so a Color-taking constructor exists. Passing a copy also keeps the pen from sharing the state's mutable Color instance. This matters because Line.createPen shows that Color objects do get reassigned in place.

The lazy creation stays as it is: one pen per paint, shared by every stroke node, only when a stroke node appears. The fill brushes stay SolidBrush built from toArgb(). Anything that relied on the integer form of the color probably behaves the same, but I should check that a Pen built from a Color with no width has the same default width the int constructor gave. If it doesn't, margin strokes could change.

The rename has to reach every import and declaration: appearance and style classes, chart types, the scroll bar, the series style form and the IEngine3D signatures. Some IEngine3D parameters, such as frontFaceBrushEdge, still need a look to confirm they're all converted. A test should paint a mode 0 margin and a stroke node and check that the pen's color equals the fill color or getColor(). It should also check that a single pen instance is reused across stroke nodes in one paint, and that changing the state color afterwards doesn't alter the pen.